The product overview screen's code is harder to read than it needs to be. Local names suggest the wrong thing: the overview factory methods call their fragment a "detail" fragment, and the header views and the category name use throwaway names. A few expressions are also written the long way, such as a ternary that only negates a flag and a comparison with false. I want this cleaned up so the next person changing the overview, especially the header logic or the loading paths, can follow it quickly. Nothing the screen does should change.

The three `newInstance` overloads each build a `ProductOverviewFragment` but hold it in a variable called `productDetailFragment`. That name points to a different screen, so a reader could think the special-offer, category or last-seen factory returns the detail view. In `onCreateView` the header text views are `text1` and `text2`, even though they are looked up by `R.id.tv_title` and `R.id.tv_description`. In the click handler, `s` holds the category name that is put into the `"category"` extra. I'll rename these to `productOverviewFragment`, `tvTitle`, `tvDescription` and `categoryName`, so each name says what the thing is.

Both loading branches create a `NetworkManager` named `networkManagerDetails`, again a "details" name for overview loading. I'll call it `networkManager`. The two branches also set the hide-indicator flag differently. One passes `!showGlobalActivityIndicator`. The special-offer branch passes `showGlobalActivityIndicator ? false : true`, which gives the same value. I'll use the negation in both places so they read alike. The header branch order and the comment about keeping it matched with `revalidateData` and `loadData` stay as they are, and only the names inside change.

In the adapter's `getCount`, the guard compares `isAdded() == false`, which I'll write as `!isAdded()`. The row count casts both the product array length and the column-count integer to double. This part needs care: only one of the two casts is redundant. The numerator cast has to stay, because that is what keeps the division in floating point. Without it, an int divided by an int truncates before `Math.ceil` runs. So I drop only the cast on the `getResources().getInteger(R.integer.product_list_column_count)` divisor. The comment's example, 7 products in 3 columns giving 3 rows, must still hold afterwards. In `getView`, a temporary `ProductDetailListItemView` is created and then assigned to `convertView`, and I'll assign it directly.

Other ways to do this are possible, but I'm not taking them. I could pull the two nearly identical `NetworkManager` setups into a helper, or fold the three factory methods into one that takes a nullable argument. Either one changes structure, not just readability. The factory split is also tied to the rule that exactly one of special offer, category or last-seen is non-null, and that rule is what drives the branch order in `onCreateView`. I'd rather leave those seams where they are and keep this work purely about names and expression forms, so it can be reviewed quickly.

A few edge cases have to stay the same. The `"category"` extra must still be null when the overview does not come from a category, which the `categoryName = null` default keeps. The null and attachment guard in `getCount` must still return 0 when there is no product array or no attached activity. The last-seen tracking call in `onCreateView` is untouched. Sibling fragments use the same patterns, such as single-letter request and manager names, ternaries that negate a flag, and temporary list item views. Cleaning them in the same pass keeps the codebase consistent. Each of those spots still needs its own check that the new form means the same thing.

Since the goal is no change in behaviour, tests should pin down the things a careless edit could break. The row count should round up, for example 7 products in 3 columns giving 3 rows, and it should be 0 when products are missing or the fragment is detached. The hide-indicator flag should be the inverse of `showGlobalActivityIndicator` in both the category and special-offer paths. The `"category"` extra should carry the category name only for category overviews.